Several names in the camera wrapper describe something other than what they hold, and this makes the code harder to follow. The field-of-view methods call a value "max" focal length although they take the first listed one. The autofocus check names the current AF mode as if it could only be continuous-picture. The tap-to-focus callback has a vague name. Zoom setup also computes the maximum zoom ratio and then throws the result away. Nearby code has similar clutter. I want this tidied so the names match the values, with no change in behaviour.

In `horizontalFOV` and `verticalFOV` I read `LENS_INFO_AVAILABLE_FOCAL_LENGTHS` and take element `[0]`. The comment above says it plainly: the first listed focal length is used. The local is still called `maxfocalLength`. That suggests a maximum was chosen, and a reader could take it as a bug and "fix" it by sorting. I'll rename it to `focalLength` so the name matches the comment. The formula stays the same: `2 * atan(size / (focalLength * 2))` on the sensor width or height, converted to degrees.

In `getAutofocusEnabled`, the value read from `CONTROL_AF_MODE` on `previewBuilder` is stored in `continuousPicture`. It is any AF mode, or null, and the test is null-or-not-OFF. The method's comment already says an unset mode counts as enabled, and so does any mode other than OFF. Calling the value `afMode` makes the condition read the way the comment does. The boxed `Integer` compared with `!=` against the int constant unboxes, so renaming leaves that behaviour alone. I won't restructure it.

In `setFocusPoint`, the local `captureCallbackHandler` is the `CaptureCallback` handed to both `captureSession.capture` calls. The first call cancels the AF trigger and sets AF mode to OFF. The second issues the focus request tagged "NATCAM_FOCUS". "Handler" is confusing in Android code, where `Handler` is a separate class, and the `null` third argument to `capture` is exactly the handler slot. I'll call it `focusCallback` and update both capture calls. The callback body and the order of the capture calls stay the same.

In `setZoomRatio`, there is a bare `maxZoomRatio();` right after reading `SENSOR_INFO_ACTIVE_ARRAY_SIZE`, and its return value is discarded. Nothing after it uses the result. The crop is built from `sensorRect` and `zoom` alone. So the call is dead code unless `maxZoomRatio` has a side effect. I still need to check its body. I expect it just reads a characteristic and returns it. If so, I can delete the call. I am not adding clamping against the maximum here. That would change behaviour, and this task is only about cleanup.

The same kind of clutter is in two other spots, and I'll tidy them at the same time. In `Orientation`, `previewRotation` and `photoRotation` copy `value` into a local and then switch on `fromInt(o)`. That just recovers the constant we already are, so switching on `this` is equivalent, assuming `fromInt` maps each `value` back to its own constant. I'll confirm that mapping. In `NatCam`'s constructor, `final NatCam cam = this` exists only so the anonymous `RenderDelegate` can pass it to `previewRenderer.start`. `NatCam.this` says the same thing without the extra local. The comment about `previewRenderer` staying null until the render-thread dispatch runs still holds.

Since nothing should change observably, any tests should pin down behaviour that must hold both before and after. `horizontalFOV`/`verticalFOV` should still return degrees from the first focal length, for example about 75 degrees for a 6.17 mm width at 4.0 mm. `getAutofocusEnabled` should return true for a null mode and for any non-OFF mode, false for OFF, and true before preview starts. `setZoomRatio` at 2 on a 4000x3000 array should still produce the centred crop Rect(1000, 750, 3000, 2250). For `Orientation`, each constant should map to the same rotation indices as before, for front and back cameras.